The image-encoding coroutine refers to its runtime helpers through names that do not belong to the Kotlin standard library or kotlinx.coroutines: core.ResultUtils, streams.CompatUtils, functions.Composable2, intrinsics.Intrinsics, and Unit.instance. The class therefore does not build against the real runtime, and it is hard to read next to ordinary Kotlin-on-JVM code. The same cleanup is happening in the other coroutine task classes. The class should use the standard runtime types and helpers. Its behaviour must not change: it still produces the JPEG data URI and transformed Bitmap, and it still returns null on any failure.

ImageEncodeTask is a suspend lambda body. invoke casts its first argument to a scope, builds a fresh instance through create, and calls invokeSuspend with the unit value. invokeSuspend first rethrows a failed resume. It then checks that context and uri are non-null and does three stream passes. The first is a bounds-only decode. It is used to pick a power-of-two inSampleSize, which doubles while the longer decoded side stays at least 1600 px. The second does the real decode. The third reads the EXIF orientation and maps 3, 6 and 8 to 180, 90 and 270 degrees. The bitmap is then scaled so the longer side is capped at 1600 and never enlarged, rotated, compressed to JPEG at quality 82, and Base64-encoded with NO_WRAP behind the "data:image/jpeg;base64," prefix. Any throwable raised inside the try lands in the outer catch, which returns null.

The problem is not in that logic. It is in the names the class leans on. It extends a SuspendLambda from a package called suspend and implements Composable2. It calls ResultUtils.throwOnFailure and createFailure, Intrinsics.checkParameterNotNull and checkExpressionNotNull, CompatUtils.closeFinally and Unit.instance. None of these match what the Kotlin runtime actually exposes. Other task classes in the project, such as ProviderLinkTask, AuthRedirectTask and ActionInvokeCoroutine, are being moved onto the real kotlin and kotlinx names at the same time. This file should match them, so that every coroutine body reads the same and compiles against the real libraries.

I will map each name to its standard counterpart rather than keep local wrappers or aliases. A thin compatibility layer would keep the unclear names alive and would need its own maintenance. The sibling classes already go straight to SuspendLambda, Function2, ResultKt and Unit.INSTANCE, so doing the same here keeps things consistent.

The mapping is mechanical, but a few entries differ by more than the package. Unit.instance becomes Unit.INSTANCE. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. closeFinally moves to kotlin.io.CloseableKt. ResultUtils becomes kotlin.ResultKt. Pair becomes kotlin.Pair, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The superclass and interface become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so invoke, create and invokeSuspend have to be the overrides those types expect. I will keep the argument order and the message strings ("ctx", "uri", "createBitmap(...)") exactly as they are.

The edge cases I care about are the ones the code already handles. The close-with-cause pattern must stay intact on every stream. On a throw, closeFinally gets the throwable and the throwable is rethrown. On success it is called with null. If a stream cannot be opened, the sizes keep their defaults and the sample-size loop does not run. A null decode still returns null. The outer catch still calls createFailure and returns null. I am not changing any of that control flow in this pass. I still need to check whether anything else in the project refers to the old helper packages and whether those should now be deleted.

A test should run a known image through the task and check four things: the result is a Pair, the first element starts with the data-URI prefix and has no line breaks, the bitmap's longer side is at most 1600, and a large source is downscaled. A second case should use an EXIF orientation of 6 and expect the width and height to swap. A third should give a uri whose stream fails to open and expect null. Together these show that the rename left the behaviour unchanged.